The event forwarders in the player glue code call static helpers on `a` whose names are unreadable, such as `dgadLkh5uRLSooBGVsV`. A reader cannot tell which playback event each call sends. The helpers should have names that say which event they deliver, so the dispatch code can be read and checked.

Right now `ExoPlayerEventListener`, in its 765437118 case, casts the listener to `b` and passes `eventTime`, `windowIndex`, `positionUs` and `durationUs` to `a.dgadLkh5uRLSooBGVsV`. Then it moves the state string on. The argument shape matches an audio-underrun report, so I am naming that target `sendAudioUnderrun`. The sibling dispatchers get matching names: `sendRepeatModeChanged`, `sendBandwidthEstimate`, `sendDrmSessionAcquired` and so on. `SeekTask` forwards to `g.a.sendAudioUnderrun`, and its doc comment should follow.

This is purely a rename. Arguments, their order and the `(b)` cast stay the same, as does the state-string sequence. A listener that is not a `b` still throws ClassCastException before anything is forwarded. Every declaration and every call site has to change together, including ones in files I have not touched yet, so I still need a project-wide search for the old identifiers. I also need to check for any reflective or string-based lookup of the old names. A test only needs to confirm that each dispatcher still invokes its handler exactly once per visit, with the same arguments.